When a focus or subscribe request on a focus tag item fails, the error handlers clear `FragmentLifecycleWatcher.focusSyncBlocked`. The lock the rows actually check stays set. Further subscribe taps can then stay blocked. A failed request should release the same single subscribe lock the rows rely on.

In FocusTagItem, both onError callbacks restore the UI and then reset `FragmentLifecycleWatcher.focusSyncBlocked`. One calls toggleFocusUi and shows a retry toast. The other calls updateFocusUi. Elsewhere, BaseRssRow's FadeEndListener is being simplified. After its fade-in it now always clears `RssMediaRow.globalSubscribeFlag`, described as the one subscribe lock of the rows. It no longer branches on clearFlag to reset `HeadsUpDispatcher.headsUpFlag`. Because of that, an error path that resets a different flag leaves the real lock untouched. I switch both handlers to set `globalSubscribeFlag = false`. I'm assuming FocusTagItem can reach that field unqualified, since the new lines use it that way. That still needs confirming.

I keep the reset in the error paths because a failed request probably never reaches the fade animation that would otherwise clear the flag. I still need to check whether focusSyncBlocked is set anywhere else and whether it is now dead. I also need to look at the success paths. A test should force each request to error and assert that globalSubscribeFlag ends up false.